Tests that check which page or screen the game opened all depend on a static helper in the menu test class, and the same Robolectric lookup is copied again in the play script and the driver's launch. Checking an opened intent should be one driver-level operation that every test can share.

Right now MenuTest carries a static opened() that asks Robolectric's shadow of the application for the next started activity. PlayTest and PuzzleTest reach into MenuTest to call it, so one test class depends on another. The Play script repeats the same shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call inline, and GameDriver.launch repeats it a third time to get the intent that starts ActivityGame. It all belongs on GameDriver, which every test already holds as g.

I'll give GameDriver a public opened() that returns the newest started intent, or null, and have launch use it too. Every call site then becomes g.opened(). MenuTest can drop the helper and its imports for shadowOf, RuntimeEnvironment and assertNotNull, and Play can drop its own lookup. The redundant assertNotNull(g.activity) in MenuTest can go as well. While I'm in PlayTest, the unused Color import can be removed. One thing to keep in mind: each call consumes the intent from the queue, so each assertion must read it exactly once, as the tests already do.